The parameter null checks in our UI classes use short, unclear helpers, such as Intrinsics.e from a bare internal package or e9.k_2.e. Readers can't tell at a glance what these calls do. Every such check should use the standard, self-describing Kotlin intrinsic null-check so the intent is obvious.

In SearchResultsLazyList.invoke, the lazyListScope argument is checked with Intrinsics.e, and Intrinsics is imported from a bare "internal" package. Many sibling classes, such as HomeListBuilder, IdentityKey and the focus handlers, do the same check through e9.k_2.e. Each call takes the value and a parameter name such as "$this$LazyColumn" or "it". The short names hide that these are non-null parameter assertions. They also mean the same check is spelled in two different ways across the UI package.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The parameter-name strings stay unchanged, so any failure message still names the same parameter. I'm not writing a local helper, because the Kotlin runtime already provides this one and the other files are moving to it too. Other files that still call e9.k_2.e probably need the same edit, and the comment in LanguageSource should name the new call. A test should confirm that passing null still throws and that the message still carries the original parameter name.